The shared composable lambda singletons are built by calling a `Composition` constructor that is unclear and isn't the Compose runtime's own API. They should be created through the standard Compose runtime factory, so these holders match what the runtime expects and read consistently across screens.

Right now `renderContentLambda` in the options items singleton holder is built with `new Composition(new ComposableSingletonDispatcher2(13), false, -216762665)`. That is body first, then the tracked flag, then the key, and it goes through a `Composition` type whose meaning is unclear. The sibling holders create their singletons the same way: options dialog, legal screen, map sheet layout, callout and device settings. So all of them should move together. I'll switch to `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracked flag, then the body. I'll import it along with `ComposableLambda` and drop the `Composition` import. I could keep a thin wrapper around the old constructor, but that would keep the unclear type around, so calling the runtime factory directly is cleaner.

The risk is in reordering the arguments. The key -216762665 and `false` have to stay exactly as they are, and the dispatcher index 13 must not change. Each key has to stay unique inside its class. Comments that mention the `Composition` wrapper need rewording. A test should check that every singleton keeps its key and dispatcher body, and that `emptyActionItemContent` still returns Unit when invoked.